The mock-exam screen (MNKSActivity) doesn't build against the support library, UMeng and xUtils APIs the project uses. It implements and calls members whose names don't resolve, and it uses database and share-helper methods under names the rest of the app doesn't use. I want the screen to compile and behave as before against the real APIs:

- Paging works and refreshes the question grid.
- Answers are recorded as right or wrong.
- Collecting a question doesn't duplicate it.
- The result is sent with a GET request.
- QQ, WeChat, Moments and Weibo shares get the right title and text.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int, float, int), a(int) and b_(int). Its pager adapter takes an af and overrides a(int) and b(). Elsewhere it calls a(toolbar), j(), viewPager.a(this), bottomRecycler.a(index) and questionGridAdapter.d(). It builds share images with a class called h, and posts the result through org.xutils.http.f and org.xutils.f.d().a(...). These names are unclear and don't match the support, UMeng or xUtils APIs the project compiles against. The sibling SJLXActivity has the same pattern, and the ExamActivity being added is already written against the real names.

The fix is mechanical for the framework parts:
- implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged;
- call setSupportActionBar and getSupportFragmentManager;
- give ExamPagerAdapter a FragmentManager plus getItem and getCount;
- use scrollToPosition and notifyDataSetChanged on the RecyclerView and its adapter;
- build UMImage for shares;
- send the result with org.xutils.x.http().get on a RequestParams.

I'll use setOnPageChangeListener rather than addOnPageChangeListener so this matches SJLXActivity and ExamActivity. The explicit (View) cast on findViewById for showAtLocation is harmless and keeps this in line with SJLXActivity.

The app-level calls need more care, because they have to match how the helpers are actually named:
- questionGridAdapter.setOnItemClickListener;
- ExamFragment.OnAnswerListener's onAnswer, which still forwards to the activity's own onAnswerSelected;
- shareHelper's shareToQQ, shareToWeixin, shareToWeixinCircle, shareToSina and handleActivityResult.

For WeChat, the current code passes url, text, title. I'm switching to url, title, text. In shareToWeixin the title holds the congratulation message and text is empty, so the message probably ends up in the wrong slot today. I still need to confirm the helper's parameter order before relying on that.

The database calls also have to line up with the record methods the database exposes.
- **Collecting:** the guard before addCollect becomes a check that the question is not already collected (!isCollected), which is the meaning "canCollect" implied.
- **Wrong answer:** it removes any right record and adds an error record.
- **Right answer:** it adds a right record. Only when collectEnabled was true at setup does it also remove the error record.

The existing comment says right answers are "saved" under that condition, which no longer describes what happens, so I'm rewriting it. I'm keeping the collectEnabled gating exactly where it is rather than widening it, because changing when error records get cleared is a separate decision.

Edge cases worth keeping intact:
- onPageSelected refreshes the grid only while bottomRecycler is visible, and showBottomPanel scrolls to currentIndex again each time it opens.
- The follow-up message after answering is scheduled only when the answered index is still the current page.
Weibo still reads getUserInfo() without the login check the other share methods have, so unlike them that path does not fall back to an empty photo and name when the user is not logged in.
- Pass score and time limit for types "1" and "4" stay as they are.

What else to check: every implementer of ItemClickListener, OnAnswerListener and the share helper should agree on these method names. SJLXActivity is getting the same treatment. Other activities probably need it too and still need a look.

Tests should pin down the following:
- Selecting a page updates currentIndex and the collect icon. It refreshes the grid only when the grid is visible.
- A wrong answer leaves the question with an error record and no right record.
- A right answer adds a right record, and clears the error record only when collectEnabled.
- Collecting an already-collected question doesn't add a duplicate.
- The result URL is requested with GET, with state "1" exactly when score >= passScore.
- The WeChat share passes the congratulation text as the title.